The junk-cleaning finish screen sets up its banner ad through types and methods with meaningless names such as g_2, f_2, e_2, c_2, i, and calls like a(), b(), c() and f(). Nobody reading the screen can tell which call loads the ad, which one pauses it, or which callback fires when it is ready. The screen should use the ordinary, readable Google Mobile Ads banner API. The ad should behave as before: an adaptive anchored banner at the full screen width, shown only once it has loaded, and paused, resumed and destroyed with the activity. The sibling cleaning screens get the same cleanup.

Today N_CleanJunkFile_Finish keeps a public field of type g_2 and builds it in onCreate. It measures the screen width in dp by truncating widthPixels / density. It gets a size from f_2.a(this, widthDp) and sets that size and the unit id through a local alias of type i. Then it builds an e_2 from an e_2.a builder and passes it to i.a(). An anonymous c_2 overrides f() to move the banner into R.id.re_ads. The lifecycle methods copy the field into a local i and call a(), b() and c(). Going by where they are called, those probably mean destroy, pause and resume. The reason for the upcast to i and the @SuppressWarnings("ResourceType") is unclear, and either way it adds nothing for a reader.

I want each of these to map onto its named counterpart in com.google.android.gms.ads. The field becomes an AdView. The size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp). The request becomes new AdRequest.Builder().build(), passed to loadAd. The listener becomes an AdListener that overrides onAdLoaded. Lifecycle calls become destroy(), pause() and resume(). With real types I can call everything directly on adView, so the alias locals and the warning suppression go away. I considered keeping a thin wrapper type so the screens don't depend on AdView directly. But three or more activities already repeat this exact setup inline, and a wrapper would hide the same names again, so the direct API is clearer.

The order in the lifecycle methods has to stay as it is. The ad is destroyed and paused before the super call, and resumed after super.onResume(), and the existing comments describe that order for destroy and resume. The null checks on adView stay because a lifecycle callback could run before onCreate has assigned the field. The width calculation and its truncation do not change. The body of onAdLoaded does not change either, including the container lookup and its null check. The same conversion applies to N_ClearCache, N_ClearCache_Finish and N_Memory. N_ClearCache and N_Memory also import the unclear d.b.k.o, and that needs a readable helper for killing background processes. The build must pull in the play-services-ads dependency, and any other screens still using the e.d.b.a.a types need a look.

A test, probably a Robolectric activity test, should check that after onCreate the adView is an AdView with the expected unit id and an adaptive size whose width matches the truncated dp width. It should check that firing onAdLoaded places the banner inside re_ads exactly once, even when the callback fires twice. It should also check that onPause, onResume and onDestroy reach the matching AdView methods without crashing when adView is null.